The XML reader that the document import code uses has grown an inconsistent vocabulary. The same step, moving to the next child element, is spelled atStart, isAtElement, isElement, hasNextElement or hasNextChild depending on the reader class. Attribute iteration is hasNext, and attribute lookups are abbreviated, as in getAttr and getIntAttr. This makes the run-property, numbering and structured-tag readers hard to read side by side and easy to misuse. I want one consistently named reader type used by all of these readers. Every element must still be read, skipped or warned about exactly as it is today.

Right now RunPropertiesReader pulls an XmlElementReader from the node builder and drives it with atStart("rPr") for the child loop and atEnd("rPr") to stop before the closing tag. It uses hasNext to walk attributes in readAttributes, readEffectList, readColor, readUnderline and readLanguage, and getAttr or getIntAttr for single lookups. Unknown elements go to warnUnsupportedElement, and a bad bold value is reported through warn(65536, 9, message). NumberingReader, NumberingReader2 and RowReader do the same job with isAtElement, isElement, hasNextElement or hasNextChild. The behaviour is shared, but the names differ from file to file.

The cause is that the reader API was named piece by piece, so nothing suggests that these calls mean the same thing. I am moving everything onto a single XmlReader type with uniform names. Element iteration becomes moveToNextChild(tag), or moveToNextChild() with no argument. The end check becomes isEndElement, and attribute iteration becomes moveToNextAttribute. Lookups become getAttribute and getIntAttribute, and integer reads become readIntValue. Boolean attribute values become getValueAsBoolean, twips widths become readWidthTwips, and the static scale parser becomes parseIntMeasure. The unsupported-element path becomes skipElement, and warn becomes emitWarning. I considered keeping the old names as aliases next to the new ones, but then the mixed vocabulary would stay. A clean rename across every caller is the only way the readers end up consistent. In NumberingReader, the bullet-shape path still builds RunProperties2 objects, and I am switching those to PropertyCollection2 so they match the type that applyProperties and the rest of the run-property code take.

Several renames carry more meaning than the others, and I need to check them rather than assume they are equivalent. The w14 loop in readRunProperties currently stores reader.readValue() for each w14 property, and it will store readIntValue(). I need to confirm that the value stored under w14PropertyId is the same as before. The default branches switch from warnUnsupportedElement to skipElement. The comment in NumberingReader2 still says that pict content without a shape reader is "skipped with a warning". So skipElement must still emit the same warning and consume the whole subtree, or that comment and the import warnings become wrong. I still need to look at the implementation for this. Likewise, readWidthTwips has to behave like readTwipsValue for both the spacing and fitText cases.

Some edge cases must survive unchanged. The isEndElement("rPr") check has to keep stopping the loop before readProperty sees a closing tag. The font branch has to keep applying only when property 230 is not already set. A missing fitText id must still default to 0. The numPicBulletId and listPicBulletId lookups must still default to 0, and the listPicBulletId sequence check must still throw on a mismatch. The strict-loading branch, which reads only t and r and consumes the rest with finishElement, is not affected beyond the loop rename.

The new type and its methods have to exist first. Every other consumer of XmlElementReader across the import code, including the other child-node readers and any subclasses that override readAttributes, needs the same renames so that the signatures still line up. The compiler will flag most of these, but overrides whose parameter type changes need a careful pass.

The existing import tests should pin this down. They should check that run properties round-trip for strict and non-strict loading. The w14 glow and shadow values and the eastAsianLayout flags should stay the same. The warnings emitted for unsupported elements and bad bold values should keep their counts and codes. Numbering documents with picture bullets, including out-of-order ids, should behave as before, and sdtEndPr run attributes should still land on the end-character attributes.